The live presenter imports Logger, RetrofitManager, RxSchedulers and BaseObserver from old app.core.* packages, and LiveBean from com.norberex.live.bean. Those classes now live in the shared com.norberex.* modules. The presenter should compile against those shared locations, like the other presenters.

The presenter in com.norberex.live.presenter still imports Logger from app.core.base.log and RetrofitManager and RxSchedulers from app.core.base.net. BaseObserver comes from app.core.common.observer. The other presenters I'm touching use similarly scattered prefixes: app.main, app.module, app.shared and lib.app. They are all being pointed at one set of locations: com.norberex.base.log.Logger, com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver. I'll do the same here, so every presenter resolves the networking and logging helpers from the same module.

LiveBean is a separate case. This presenter should use the one in com.norberex.home.content.resp, not com.norberex.live.bean. That only works if the fields and methods the presenter calls exist on that class, which I still need to check. Everything else here stays the same, including BasePresenter2, CommentApi, LiveRepository and LiveView. There's no behaviour to test beyond the module compiling. The live screen's network calls should still go through the same RetrofitManager and RxSchedulers flow.